Request-building code in several places names its JSON payload with the backtick-escaped keyword `object`, and one loop variable is called `vararg`. These names are hard to read and easy to confuse with the Kotlin keywords. The payloads should get plain, meaningful names, and the requests they send must stay exactly as they are.

In the adapter's click listener the payload is built as `object`, filled with source_guid and task_guid, and passed to UtilEncryption.encryption for the sourceTaskSTUClick post. The backticks are there only because the name is a keyword. That hurts readability, and it collides visually with the `object : ResultCallback<String>()` expression on the same call. Renaming it to params keeps the same meaning without escaping. A rename is better than restructuring the call, because the goal is only clarity. Behaviour, keys, endpoint and callbacks must not move. The resource still opens only in onResponse.

The same pattern repeats in HomeFragment and HolidayTestActivity, so those get params too. In MebAnswerActivity the per-option objects become optionJson and the `vararg` loop variable becomes question. Other uses in the project probably still need a look. No new test is needed for a pure rename. If one exists, it should check that each payload keeps identical keys and values.